The fly-speed settings in the diarrhea procedure pass their values as double literals wrapped in explicit float casts, for example (float) (0.1). That reads like generated boilerplate and is harder to scan than it needs to be. These should be written as plain float literals, with the flight behaviour left unchanged, and other procedures probably need the same tidy-up.

The procedure calls func_75092_a on the player's capabilities twice. It sets 0.1 while the player is pushed upward, then 0.05 when flying is reset at the end. Both values are written as a double literal cast to float. The extra parentheses and cast add noise, and they hint that a double might flow somewhere it should not, even though the method takes a float. Writing 0.1f and 0.05f states the intent directly. The compiler folds a constant cast at compile time, so for these two values the resulting float should be identical and runtime behaviour should not change.

I am leaving the surrounding flags alone, including field_75100_b, field_75101_c and the creative check on field_75098_d, and the func_71016_p call, since this is purely a literal cleanup. Other procedures probably use the same cast-wrapped pattern and need the same edit, which I still need to check across the project. A test could assert that after the procedure runs, the player's fly speed equals 0.05f, exactly as before.